After the app restarts, download tasks restored into the queue never start when the same URL is requested again at the same or lower priority. The request is treated as a duplicate of an entry that is not actually downloading. Re-requesting a restored task should begin downloading it.

Right now, when a download request arrives, the manager looks in `taskQueue` for an existing entry with the same URL. It replaces that entry and starts downloading only if the new priority is higher or `front` is set. Otherwise the old entry is kept as existing. That logic assumes every queued entry is already scheduled. Entries restored after a restart break that assumption: they sit in `taskQueue` but have no entry in `activeDownloads`. A same-priority re-request therefore does nothing, and the task stays idle.

I'll check whether the old task is a key in `activeDownloads`, taking that map's own lock inside the existing `taskQueue` lock. If it isn't scheduled, I'll treat the request like a replacement. This reuses the existing remove-and-start path, so I don't need a separate resume mechanism. The nested lock order, `taskQueue` then `activeDownloads`, needs checking elsewhere to avoid deadlock. Keying by the `DLInfo` instance relies on its equals/hashCode, which probably still needs a look.

A test should restore a queued task with nothing active, re-request it at equal priority, and confirm it starts. A second case should re-request an actively downloading task at equal priority and confirm it is not restarted.